Calls to the `Resource` factory helpers (`loading`, `success`, `error`, `errorWithCode`) across the fetch functions pass arguments by parameter name. This ties every call site to those names, so any rename or rework of `Resource` breaks compilation everywhere. The calls should stop depending on parameter names. The values posted to each LiveData must stay exactly the same.

Today `fetchPendingWagerStatusData` posts `Resource.loading(data = null)` and then `Resource.success(data = response)`. On failure it posts `Resource.errorWithCode(errorCode = e.sbkErrorCode, data = null)` for an `ApiException`. For any other Throwable it posts `Resource.error(message = e.message ?: "", data = null)`. Sibling fetchers use the same named style, and `Resource` is probably about to lose or change those parameter names. So I'll pass the same values positionally, in the same order, here and in the other call sites. I won't add wrapper helpers, because that would just move the name dependency somewhere else.

The risk is overload resolution. Where a fetcher calls `Resource.error(t.sbkErrorCode)` with no name, the right overload has to be chosen by type alone. That only works if `sbkErrorCode` isn't a String. I need to check its type and the parameter order of each factory in `Resource`. A test should pin down that every path still posts the same status, data, message and error code, including the empty message when `e.message` is null.